The mention-boundary helper used by the comment editor implements the mention library's tokenizer contract, but only through an unclear package path and single-letter methods (a, b, c, d, e). Nobody can tell which method checks for word breaks, which validates a mention, or which finds a token's start or end without reading every body. The helper should implement the mention library's public tokenizer interface under its real method names, and fully meet that contract. Mention detection while typing must behave exactly as it does now.

Right now MentionBoundaryHelper implements g.g.a.a.e.c.c and overrides a, b, c, d and e. From the bodies: a returns true for a period, space, newline or carriage return. c returns true only for '@'. b accepts a range when the text is non-empty, end is at most the text length, the range has at least two characters, and the first character passes c. d scans forward from offset up to the next mention start and stops at the first word-breaking character that is not '@'. e starts from the end of the previous mention and returns offset once it meets a word-breaking character.

The cause is the unclear interface name and method names, not the logic, so I keep every body as it is and only rename. I take each new name from what the body actually does, not from the letter. So a becomes isWordBreakingChar, b becomes isValidMention, c becomes isExplicitChar, d becomes findTokenEnd and e becomes findTokenStart. The calls inside the bodies have to follow the renames too: the '@' check inside isValidMention and the word-break checks in both scanning methods. I could leave the letters and add comments, but that keeps the coupling to an unreadable name and cannot pick up the real Tokenizer import.

The real Tokenizer also requires terminateToken. A mention query needs no trailing text of its own, so I return the given Spanned unchanged. Other files implement the same contract and have to move with this one. RichUserEditorView's MentionTokenizer is one of them, and it calls the static findMentionStart and findMentionEnd here, so those signatures must stay as they are. NewCommentFragment also drops the old import. Its letters do not map the same way as mine, so each class needs its own check against its bodies. I should also look for any other code that calls the old letter methods.

A test should pin down the behaviour that stays the same. isWordBreakingChar is true for exactly the four characters. isValidMention rejects empty text, an end past the length, a range shorter than two characters, and a range not starting with '@'. findTokenEnd passes over '@' but stops at a space, and never goes past the next mention's start. terminateToken returns the same text it was given.